The idle dragon view in the market screen still loads its plot background and line color through an unclear helper, t.c_2, while the rest of the market chart views are moving to standard or shared style lookups. Its data callback also uses result accessors that no longer match the result type it receives. The view should compile and render its header, background and line color as before.

Right now the plot setup gets its background drawable from t.c_2.e(context, DrawableIds.idle_dragon_plot_bg) and its line color from t.c_2.b(context, ResourceIds.idle_dragon_line). The name makes it hard to tell what those calls do. From how they are used, they are probably plain drawable and color lookups. The sibling views, such as MarketBlockFlowTop3View and MarketXSJJView, are being moved off their ad-hoc helpers in the same pass. Nothing here needs a shared trend style, so I'll use androidx ContextCompat.getDrawable and ContextCompat.getColor directly. Those are the standard calls and handle older API levels. That means adding the androidx.core.content.ContextCompat import.

The callback checks info.isSuccess() and reads info.getDate(). The result object it gets now seems to expose isNone() and getCount() instead, so the callback has to switch to those. The rest of the callback stays as it is. It still returns early when lifeCycle is inactive, and it still clears headerText when the value is 0 instead of formatting it. I need to confirm in the result type that isNone() really is the condition under which the value is usable, and that getCount() holds the date value the header formats. The branch inverts easily if I get that wrong. A test should check that a zero value clears the header and a non-zero value formats it. It should also check that the background and line paint still resolve to the same resources.